AlbumsFragment still calls the old media-library API: it loads through loadAlbums and implements onSuccess on its load callback. The library now offers a single load entry point and a callback that reports loaded entries through onLoaded. Until AlbumsFragment is moved over, it no longer compiles against the library, and the album list cannot load.

AlbumsFragment keeps a LoadCallback<Post> whose onSuccess hands the list to onDataLoaded, updates the header count and marks the list complete, because all albums arrive in one call. The load path sets the loading guard and calls AlbumRepository.loadAlbums with MediaType.Album, offset 0 and limit 0. The LoadCallback interface now declares onLoaded and onError. AlbumRepository exposes a general load(context, type, offset, limit, callback), so onSuccess overrides nothing and loadAlbums is probably gone. The fix is a rename only. The callback body and the arguments stay exactly as they are.

I'm not folding this into the loadAlbumsWithSongs-style two-argument overload. That overload is what AlbumSongsFragment uses for albums followed by their songs, and this list wants plain albums. A limit of 0 is not positive, so the whole list still comes back. The other fragments are moving to the same names at the same time. Whether this callback needs its own onError is something I still need to check. A test should confirm that loading albums fills the list, updates the header count and marks the list complete after a single call.